In the loader screen, both network callbacks name their response variable `homePage`. One handles the main settings reply and the other handles the customer profile reply, and neither is a home page. Someone reading the settings callback next to the profile callback has to check the response type to know which payload is in hand. Sibling screens use names that are just as misleading. Each response variable should be named for the payload it holds, so the callbacks read correctly. Behaviour must stay exactly the same: the same values stored, the same navigation.

LoaderActivity has two Retrofit callbacks. The first handles the main settings call. On a 200 it force-unwraps the body into a variable called `homePage` and checks that `status` is "success". It then serializes `data.mainSetting` to JSON with Gson, stores it, and pushes the deposit, withdrawal and bet limits, the share message with the app link, and the slider headline into CommonUtil. The second callback takes a `CustomerResponseModel`. It also names its body `homePage`, serializes `data.customer` into AppPref, and picks the dashboard from `isBettingEnabled`. The two variables share one name but hold unrelated payloads, and neither matches what the endpoint returns.

The fix is a pure rename, scoped to each callback. In the settings callback I'll use `mainSettingResponse`, since it returns the main-setting payload. In the customer callback I'll use `profile`, since it carries the logged-in customer. I considered using one generic name like `body` everywhere. I decided against it because the point is to show at a glance which endpoint's data is in use. I also considered restructuring, for example pulling `data.mainSetting` into a local. I'm leaving that out so this change has no effect on behaviour and stays easy to review.

I need to get every reference, because a missed one fails to compile rather than misbehaving quietly. In the settings callback that means the status check, the Gson argument, all six limit setters, both interpolations in the share string, and the headline. In the customer callback it means the status check, the Gson argument and the betting check. The force-unwrap `!!` stays as it is, along with the existing handling of non-"success" statuses, which leaves the user on the loader. This change does not alter either behaviour.

The same confusion shows up in the sibling screens, and I'll fix those alongside this one. DashboardActivity and HomeFragment each read main settings into a variable named `profile`, so that becomes `mainSettingResponse`. In DashboardActivity the become-vendor callback reuses `profile` too, and I'll rename it to `becomeVendorResponse`. The notification-setting callbacks in DashboardActivity and NotificationSettingActivity use `allGamesResponse`, which becomes `notificationSettingResponse`. The response model types and their fields stay the same.

There's no new logic to test. The compiler is the main check, because any reference left behind breaks the build. A regression test could mock the settings call with a success body. It should confirm that CommonUtil holds the same minimum and maximum deposit, withdrawal and bet values as before. It should also confirm the share text is the share message, then a newline, then the app link. A second mock should return a customer with `isBettingEnabled` true and then false, and check that the loader starts DashboardActivity in the first case and DashboardTwoActivity in the second.